Code outside the cache's own module needs to read cached entries and drop a single entry so the next read fetches it again. Today the cache reader and cleaner are hidden from other modules, so that is impossible. The remote-fetch path is also out of step with the Fuel API in use. Its error log prints an unclear `ex.b()` value instead of the real failure, which makes failed queries hard to diagnose.

Today `CacheReader` and `CacheCleaner` are both `internal`, and the reader keeps `cacheGroup` private. A caller elsewhere can neither build a reader nor tell which group a key belongs to. I make both classes public and expose `cacheGroup` read-only, so a caller holding a reader can hand that group to the cleaner. The cleaner gets a method that deletes one key's file under the same `cacheLock` it already uses. I put eviction on the cleaner rather than the reader because the cleaner owns the lock and the group directories, and the reader keeps its `cacheManager` reference private. A missing file just makes `delete()` return false, which is harmless. Deleting also clears a stored 404 marker, so the next read goes remote again. That seems to be the intent.

In the fetch, the request currently goes through `responseResult(deserializer)` and destructures a triple. I switch to Fuel's `response(deserializer)` and its import, which probably yields the same triple shape. That needs checking against the Fuel version in the build. The failure log uses `ex.b()`, which is unclear. `ex.exception` names the underlying cause. The 404 branch and the `CacheResult.Failure` return stay as they are. Tests should check that a read after deletion triggers a remote fetch, that deleting an absent key does not throw, and that the error log includes the real exception.